UploadManager's methods for pausing and resuming an upload are named Pause and Resume. That breaks Java naming conventions and clashes with the camelCase style of the rest of its public methods. They should be renamed pause and resume, with every caller and test updated so the project still builds.

UploadManager exposes Pause(long) and Resume(long). Each builds an "_id=?" where clause and updates the uploads content URI through the resolver. Next to methods like uploadFile, queryForParent and cancelForDir, the capitalised names stand out and look like types. I only want to rename them to pause and resume and leave the bodies as they are. I won't keep deprecated capitalised aliases. These look like in-project callers only, so a clean rename is probably simpler, though I should still check that nothing outside the app calls them.

Every call site has to move with the rename. That covers the click handlers and the status-192 branches in UploadingCameraGridAdapter and UploadingFileListAdapter, the next-item pause in ManageFileListAdapter, the two resume calls in UploadThread, and the tests. In UploadServiceTest, the pause-then-resume flow has to call the new names. It should still show that status goes 192, then 193 after pause, then 200 after resume, and that one child item lands on the server. UploadProviderTest's resume call changes the same way. A project-wide search for ".Pause(" and ".Resume(" should confirm nothing is left over.